The Hilt base fragments, including the environments one, still declare the component-provider interface from the components package. The project now expects them to be the holder type from the managers package, which sits beside ComponentManager and FragmentContextWrapper. The fragments should implement that contract.

Hilt_EnvironmentsFragment extends BaseFragment, passes layout id 2131558492 to the super constructor, and keeps a volatile ComponentManager. Its generatedComponent() builds that manager lazily with double-checked locking. The class implements components.ComponentProvider, and the @Override comment on generatedComponent() names that interface. The rest of the injection wiring is imported from the managers package, and the sibling Hilt_MassageLinesArFragment is moving to managers.ComponentManagerHolder as well. The base fragments should all agree on one holder contract, so the odd one out here is the provider interface.

The fix is small. I swap the import and the implements clause, and I update the override comment so it names the new interface. The generatedComponent() body, the locking and the fields stay as they are. Anything that still casts one of these fragments to ComponentProvider probably needs a look. A test should check that this fragment is a ComponentManagerHolder and that repeated generatedComponent() calls return the same component.